The category details screen no longer builds. Its presenter now talks to the screen through a different view contract, with its own method names and getter functions in place of properties. Several shared helpers it relies on have also been renamed: haptics, navigation, string resources, the confirmation dialog's parameters, the widget setters and keyboard hiding. The screen needs to compile against these current APIs. It should keep working as users expect: editing the name, toggling availability, editing the description, uploading and retrying images, deleting with confirmation, and saving on back while the editor is open.

Today the fragment implements CategoryDetailsView. It exposes categoryId and title as overridden properties backed by the argumentParentCategoryId delegate and the name edit field. It overrides openImagePicker, showBlankNameError, showProgress, hideEditor and the other screen calls by those same names. CategoryEditPresenter, though, is now a ViewContract<CategoryDetailsPresenter>. It asks its view for getCategoryId() and getTitle() and calls things like showLoading() when the name is blank. None of the fragment's current overrides line up with that, so the class no longer compiles. The same is true of calls into Haptics.perform, presenter.router.exit(), the activity-level hideKeyboard extension and ResourceStrings.instance.

I keep the fragment's own descriptive methods (showBlankNameError, hideProgress, hideEditor, showNetworkError, showUploadProgress and so on) as plain functions. I add a small block of one-line overrides that forward the contract's names to them: showLoading to showBlankNameError, dismissDialog to hideEditor, isLoading to isEditing, setProgress2 to showUploadProgress, and the rest. Renaming the fragment methods themselves would scatter the contract's names through the body and obscure what each one does on screen. The forwarding block keeps that mapping in one place, with a comment saying these are the presenter's names. categoryId and title become getCategoryId() and getTitle() functions because the contract declares them that way. The argument delegate becomes a public var parentIdDelegate, and its key and 0 default stay as they are.

The listener wiring moves to the small callable classes in app.categorydetails: MainActionClickListener, StopPresenterLambda, ClearErrorTextLambda, SubmitOnImeDoneLambda, LoadFileLambda, GalleryHideLambda, GalleryLoadLambda and the others. Each takes the fragment. Because they live outside the class, fields they touch must be visible. That is why descriptionView goes from private to internal, and it matches DescriptionChangedLambda now writing to descriptionView instead of statusView. The presenter gets @JvmField so those helpers read the field directly. The name edit's text and editor-action hooks become property assignments, as the widget now expects. I still need to check that each helper class calls the presenter action its control is meant to trigger. The names alone do not make that obvious, and the same goes for the description and add-description buttons now calling reloadCategory.

The remaining edits follow the renamed APIs. Haptics.performHaptic replaces perform. NavigationHelper.navigateBack() replaces router.exit() both on back and after delete. updateValue replaces setValue on OneLineView, and ResourceStrings.getStringRes replaces the instance lookup. The gallery item now uses setUploading and showUploadProgress, and its error include is shown with setVisible(true). The category image comes from categoryImage. The confirmation dialog takes positiveResId, negativeResId and positiveColorResId and exposes positiveCallback. KeyboardHelper.showKeyboard now receives nameEdit.editText. For hideEditor, EventRegistrar.hideKeyboard(this) replaces the pair of focused-view and activity-level hides. I should confirm it also covers the case where no view holds focus, which is what the existing comment relies on. PhotoPickerHelper loses the isSingleImage argument, so I need to check it still picks a single image.

Some things must stay as they are. The bind path still returns early when details.category is null. The error include is still hidden on every bind. Delete still uses the presenter's loaded category id and navigates back even when none is loaded. Back should still save only while the editor toolbar is visible, now through isLoading(), which forwards to isEditing.

Tests should pin down three things. Back with the toolbar visible calls saveCategory, and otherwise it navigates back. A blank name routes through showLoading to the error text and keyboard. Confirming delete with no loaded category still navigates back without calling the repository. A small test that the forwarding overrides reach the intended screen methods would catch any mix-up in that mapping.